The sort-state icons in the tri-state column are looked up under ActionIcons names that no longer match the set the rest of the UI uses. Other panels have already moved to the consolidated names. Ascending and descending should show the shared up and down sort icons, so sorting looks the same everywhere and the code builds against the current icon catalogue.

The constructor builds an IconCellRenderer and registers three values: SORT_ASCENDING, SORT_NONE and SORT_DESCENDING. Each gets an icon and a tooltip built from AttributeKeys. The ascending and descending entries still use ActionIcons.SORT_ASCENDING and ActionIcons.SORT_DESCENDING. The icon catalogue is being unified, and other renderers such as ColumnIconRenderer now take their sort arrows from sortUpIcon and sortDownIcon. This column should use those same entries. Otherwise it breaks once the old constants go away, or it drifts visually from the other tables.

I keep getIcon() and the tooltip keys unchanged and only retarget the two references. SORT_NONE stays on ActionIcons.SORT_NONE. I still need to check that this entry survives the consolidation before leaving it alone. The comment about unregistered values having no icon still holds. A test should check that each of the three states renders a non-null icon and keeps its tooltip text, and that ascending and descending match the icons ColumnIconRenderer uses.